Tests that need to pause and resume the game screen cannot reuse the shared test helper. `startGame()` returns only the activity. So such tests rebuild the launch sequence themselves, with the splash-derived intent and setup, which duplicates that logic. Lifecycle tests should be able to get the game screen, opened the same way the splash screen opens it, with control over its lifecycle.

Right now `startGame()` builds `MainActivity` with `Robolectric.buildActivity` from the intent that `launchFromLauncher()` returns. It calls `setup()` and then immediately `get()`, so the `ActivityController` is thrown away. `MainActivityTest.leavingDuringTheCountdownStillStartsTheRound` needs `controller.pause().resume()`. Because of that, it repeats the whole `buildActivity(..., launchFromLauncher()).setup()` expression inline and imports `Robolectric` directly. If the launch path ever changes, that copy can drift from the helper.

I'll split the helper. A new function returns the set-up controller, and `startGame()` becomes a thin `.get()` over it. Existing callers then keep working unchanged, and there is one place that defines how the game screen is opened. The alternative is to have `startGame()` return the controller, but that would force every current caller to add `.get()`, for no gain. The countdown test switches to the new helper, and its unused `Robolectric` import goes away. That test should still pin down the behaviour it already checks: pausing and resuming during the countdown still starts the round.